When the dumpapp host runs, non-ASCII text in its console output and error output (for example, Chinese characters from the Stetho dumpers) comes out garbled if the platform default charset is not UTF-8. The console should show such text correctly whatever the local encoding setting is.

Right now `DumpappHost.run` starts the `App` and then writes to the console through `System.out` and `System.err`. These streams encode characters with the JVM's default charset, which depends on the platform and the IDE or test runner. On Windows it is often a legacy code page, so UTF-8 text passed through to the console gets mangled. The dumper output probably holds such text, so it reaches the user garbled.

I will replace both streams right after `App` starts. Each new one is a `PrintStream` wrapping a `FileOutputStream` on `FileDescriptor.out` or `FileDescriptor.err`, with autoflush on and encoding "UTF-8". That keeps the raw descriptors and does not stack a new encoder on top of an old one. Setting `file.encoding` instead would be unreliable once the JVM is already running. The `console` wrapper that blocks close comes after this, so it probably writes through the new `System.out`, though I still need to check that. To test, print a non-ASCII string and confirm it arrives as UTF-8 bytes.